Text-drawing calls across the game pass a bare integer for alignment, such as 1 for centred or 0 for left. Readers cannot tell what the number means, and a wrong value is easy to miss. The alignment argument in every call should state its meaning by name. On-screen behaviour should not change.

In MiniGameElock the cell numbers are drawn with defaultFont.textOut, and the alignment argument is the literal 1. The same literal, or sometimes 0, appears in textOut and singleLineOut calls across many scenes and mini-games. The DrawFont class offers named alignment constants: ALIGN_CENTER, which I take to be 1, and ALIGN_LEFT, which I take to be 0. I should confirm those values in DrawFont before relying on them. Using the named constants makes each call say what it does while keeping the same integer at runtime.

I prefer this to adding an enum or new overloads, because those would change the DrawFont signature and ripple through every caller. The fix here is small: import DrawFont and pass DrawFont.ALIGN_CENTER in place of 1. The other callers, including the intro scenes, RestartMenu, SMiniGameHelp and MiniGameCodeLock, need the same replacement. Care is needed where the value is 0 and means left, as in SMiniGameHelp. The literal 0 arguments before the alignment, such as the spacing and width values in the Elock call, must stay as they are. No behaviour changes, so a quick visual check that the numbers are still centred is enough.